Some local variables in the registration and file code have misleading names. The Message in NetRegActivity's background thread is called `attaget`. Other variables have prefixes that don't match their type or purpose. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In NetRegActivity, the Runnable passed to the new Thread obtains a Message and calls excuteReg(). When the result is non-zero, it puts that code in `what` and sends the Message to `handler` so an error prompt appears. The variable holding the Message is named `attaget`, which is unclear and says nothing about what it is. I'll rename it `msg`. The construction, the `0 != nRet` check and the handler call all stay exactly the same, so only the name changes. In the same pass I'm fixing similar naming in related classes. CDeFileMgr's int result is called `bRet`, which suggests a boolean, so it becomes `nRet`. StartActivity's network-registration branch uses `intentLocal`, which becomes `intentNet`.

Because these are local renames, every use in each scope has to be updated, or the code won't compile. Nothing outside those methods can refer to these names. Behaviour shouldn't change, so no new test is needed beyond checking that it compiles and that a failed registration still posts its error code to the handler.